The view IDs in the plugin screens' layouts are being renamed, so the plugin list screen no longer builds against its layout binding. The screen must keep working as before: free users without the "plugin" feature see the upgrade prompt and its divider, and tapping the prompt opens the upgrade sheet.

Today `PluginListFragment` reads `binding.upgradeToPremiumTV` and `binding.view1`. It shows both when `userPreference.isPremium()` is false and `hasFeature("plugin")` is false, and hides them otherwise. It also attaches a debounced click on the prompt that calls `showUpgradeToPremiumSheet()` when the host activity is a `PluginActivity`. The view IDs in the layout are changing, which also changes the names of the generated binding properties, so those references break. The same kind of rename is happening in sibling screens such as `PluginDetailsFragment` and several bottom sheets.

The least risky fix is to point the code at the new binding properties and leave the logic untouched. Restoring the old IDs in the layout is an option the code hints at, but it would undo a rename that spans many screens. I will probably keep the visibility condition and the activity type check exactly as they are.

A test should pin down three things. The prompt and divider are visible for a non-premium user without the feature, and hidden otherwise. Tapping the prompt reaches the upgrade sheet. The views not yet confirmed against the new layout still need a look.